A shop's custom sidebar link, such as "Size guide", currently opens in the external browser. It should open in the app's own web page screen, the same way the bottom bar's custom link does. That keeps users inside the app and gives the page the app's JS bridge.

Today WebNavigator.open(activity, url) builds AppRouter.externalLinkRoute(url) and navigates it. The result is a VIEW intent on the https address, so the sidebar's shop link leaves the app. The sidebar test records exactly that VIEW https intent for "Size guide". What's wanted is the in-app web page screen, and the links.open extension on the activity already does that for the bottom bar's custom link. So I'll call activity.open(url) and drop the AppRouter import. Adding a separate in-app route here would duplicate the existing path and could drift from it.

I'll update the doc comments to match. The sidebar test should now expect PxWebWithControlFragment for "Size guide". A new test should pin down several things. The page loads the shop URL with the "Android" JsBridge attached. A same-shop link stays in the web view. A foreign scheme such as line:// still leaves as a VIEW intent, because that overriding is probably handled by the web view client, not here.